The LottieFragment subclasses each override the base class's scene hooks under their own names and with their own callback types. JunkFragment declares `loadAnimation`, `showContent` and `showTaskDialog` with `Callback2<*>`, and it extends a bare, ungeneric `LottieFragment`. The base class is meant to expose one typed contract for the scene lifecycle: load, play, loop, stop and result notification. JunkFragment should implement that shared contract with its own binding and view-model types so that it compiles and runs the same way as its sibling scenes.

JunkFragment treats the base as untyped, so every access goes through a cast such as `mBinding as LottieTextBinding` or `mModel as ScenesViewModel`. Its three overrides have ad-hoc names and take `Callback2<*>`. The sibling fragments (NetworkCheckFragment, NetworkTestFragment, ConnectingDialog, WifiApFragment, EnvelopeTestFragment) are all being moved to `LottieFragment<Binding, ViewModel>` and to the shared hook names `loadSceneAnimation`, `playSceneAnimation`, `loopSceneAnimation`, `stopSceneAnimation` and `notifyResult`, with `Callback2<Boolean>`. JunkFragment has to follow, or its overrides will not match anything in the base.

The mapping is by behaviour, not by old name. The method that hides the texts and calls `playSceneAnimation` on the view model becomes `playSceneAnimation`. The one that makes the texts visible becomes `loopSceneAnimation`. The third, which also hides the texts, becomes `loadSceneAnimation`; its body needs a look to confirm it calls the load path. I declare the type parameters as `LottieTextBinding, BaseViewModel` and keep the existing casts. Tightening to `ScenesViewModel` is possible, but the casts already work and the other files mostly use `BaseViewModel`.

The method that forwards the result to `resultCallback` probably has to become `notifyResult`, and I should check which name it currently uses. Any callers of the old names elsewhere also need checking. A test should pin down that each lifecycle stage toggles the title, subtitle and footer visibility as before and that the Boolean result reaches `resultCallback`.